Several endpoints of the theme and wallpaper service interface (home banner ads, theme list, theme details, the theme-limit check, theme purchase and order polling) only accept non-null values. Callers often hold values that may be null, such as an ad number, a theme id in a request map, or an order id from a previous response. Today they must force-unwrap or invent placeholder strings, which risks crashes or misleading requests. These endpoints should accept possibly-missing values directly, so callers can pass what they have and the request is still sent.

Right now the interface declares `getBannerAdvertising(adNumber: String)` and `pollTravelKgOrder(orderId: String)` as non-null `@Query` parameters. `getThemeList` takes `Map<String, Any>`. `getThemeDetails`, the suspend `getLimitTheme` and `getPayMoney` take `Map<String, String>` bodies. Retrofit's proxy adds no Kotlin null checks of its own, so the strictness only shows up at Kotlin call sites. Any caller whose value comes from a nullable bean field or a nullable result has to use `!!`, which throws, or substitute a placeholder such as "", which sends a misleading value. That is probably where the friction comes from.

I'd rather loosen the types at the interface than keep patching every caller, because the interface is the one place that states the contract. I make the query parameters `String?` and the map value types `Any?` and `String?`. The key types stay non-null, since a null key makes no sense in a JSON body. Return types and the suspend signature of `getLimitTheme` stay as they are.

Edge cases matter here. Retrofit leaves out a `@Query` parameter whose value is null, so a null `adNumber` or `orderId` simply drops that parameter. For the body maps, how a null value is written depends on the converter settings. With Gson's defaults, null map entries are probably dropped, but I still need to confirm the configured converter. Existing callers should still compile, because a non-null argument fits a nullable parameter. Any explicit map types at call sites may still need a look. A test should pin both behaviours: a null `adNumber` or `orderId` produces a request without that query parameter, and a body map containing a null value serializes as the backend expects.